Typing a bad size into the "new image" or "resize" dialog crashes the app. Examples are an empty width, letters such as "wide", or a zero. Invalid input should simply be ignored: the dialog closes and the current image keeps its size, so a typo never loses the user's drawing. Separately, the toasts that should appear when the file picker returns (a "Result" notice and the chosen path when opening or saving) never show up at all. Users get no confirmation of which file was used, and they should.

Both dialogs' positive-button handlers call Integer.parseInt on the width and height text boxes and pass the results straight to scene.createNew(-1, width, height) or scene.resizeImage(width, height). Nothing guards the parse. An empty box or a word throws NumberFormatException inside onClick, and that takes the activity down. A zero parses fine, but it probably fails further along. Creating or scaling a bitmap with a non-positive dimension is likely to throw IllegalArgumentException from somewhere under the scene methods. I should confirm exactly where before relying on it.

I'll wrap the parse and the scene call together in a try block that catches IllegalArgumentException. NumberFormatException is a subclass, so one catch covers both "not a number" and "not above 0". I could add explicit checks for width > 0 and height > 0 before calling the scene. That would mean duplicating rules the scene or bitmap layer probably already enforces, and the parse would still need its own handling. Wrapping the call keeps each dialog to a single guarded block. The catch stays silent on purpose: the dialog dismisses and nothing changes. A toast could come later.

Two edge cases matter. First, a failure must leave the image untouched. If createNew or resizeImage partly mutates state before throwing, catching would leave things inconsistent, so I need to check that they validate or allocate before swapping the image. Second, negative numbers take the same path as zero, which is probably fine. Unrelated to the dialogs, the three Toast.makeText calls in onActivityResult build a toast but never call show(). That is why nothing appears. Adding .show() to each fixes it.

Tests should drive the new-image dialog with an empty width and with "0", then the resize dialog with "wide". After each, the image should still be 128 wide, its starting size, and the test must not crash. Each case should be followed by a valid size, such as 64×32 or 300×20, to show the dialogs still work afterwards.